In SubThreadUIErrorTrace, the value serialized under the key "tag" is held in a parameter called version. A comment exists only to explain the mismatch. The naming should match what the field is, so readers and callers are not misled into thinking it holds a version.

Right now SubThreadUIErrorTrace takes a constructor parameter named version. Gson maps it to the JSON key "tag" through @SerializedName, and getTag() returns it. The data itself is fine. Only the Kotlin name is wrong, and a KDoc on getTag() exists solely to explain that. I'll rename the parameter to tag, have getTag() return tag, and drop the comment. Renaming is better than keeping the comment, because the comment only papers over a confusing name.

The serialized key stays "tag", so the JSON output does not change. One thing to watch: because this is a data class, the rename changes the parameter name for callers that use named arguments (version = ...). It also changes the generated toString output. I'll search the project for such call sites, which probably don't exist. Keeping getTag() alongside the private property is fine, since the property is private and won't clash with the accessor. A test should serialize an instance and confirm the "tag" key still carries the value, and confirm getTag() returns what was passed in.